The helpers that merge two network responses into one take parameters named r1 and r2. These are combineRecords and combineRecordsWithIds in the box-mode report-work fragment, and combineFixProcess and combineMoldFixProcess in the finish-dispose fragment. The names say nothing about which endpoint each response comes from. The bodies treat the two arguments very differently: one supplies the error code and message, and each feeds a different list or field. Reading or changing this code means tracing every call site to remember which is which. Rename the parameters so each one says what it holds. Behaviour should stay exactly the same.

In combineRecords and combineRecordsWithIds, both arguments are raw Response objects. The first is cast to a list of CNC_MultiJobDetailsProductionInfoEntity and passed to setRecord. The second is cast to a list of CNC_MultiReportRecordOfProduceEntity and passed to setReportRecordList. When neither code equals "1", the merged response copies its code and message from the first argument only. That asymmetry is exactly what r1 and r2 hide. A reader cannot tell from the signature that the production-record response wins on error. The raw types don't help either. In the finish-dispose helpers the generics do say which is which, but r1 and r2 still force a look at the types each time.

I'm going to rename in place: recordResponse and reportRecordResponse here, and processTypeResponse and creationResponse in the fix-process helpers, matching the getters each one feeds. I could instead add generic type parameters to the raw Response arguments so the casts go away. That changes signatures, may ripple into the zip lambdas at the call sites, and is a separate decision. I'm also not merging the two near-identical methods here. combineRecordsWithIds additionally assigns productionRecordIds, and only on the success path. That's worth keeping visibly distinct.

Because only parameter names change, the call sites don't need touching. Java binds by position, and these are private methods. The order stays the same: the record response first, the report-record response second. The logic stays the same. Failure is reported only when both codes differ from "1". Otherwise the code is "1" and both casts run even if one side failed, so one list may be null, as the Javadoc says. The Javadoc above combineRecords says "the first one's code and message". It still reads correctly, but I should check that nothing in the comments still says r1 or r2.

No behaviour moves, so no new test is strictly needed. If there is coverage, it should pin down a few cases. When both responses fail, the code and message come from the record response. When one fails, the code is "1" and both lists are set from their respective responses. For combineRecordsWithIds, productionRecordIds changes only when at least one response succeeds. A compile is the main check that every reference was renamed consistently.